The ad callback for the shake-shake page does not line up with the fragment it serves. It reaches for the page's binding, ad binding, ad layout binding, native ad binding and display helper through named static helpers on ShakeShakeFragment, and it switches helpers through a named method too. The fragment's accessors go by other names and may return a general ViewBinding, so this callback no longer builds against it. The page needs to build again and keep mounting its native ad the way it does now: switch the helper first, show the fragment's stored helper, and skip the work when the view is gone.

Today the callback takes the fragment and, once the native ad view arrives, reads the fragment's binding through ShakeShakeFragment.getBinding. If both the binding and the ad view are non-null, it reads three more bindings: getAdBinding, getAdLayoutBinding and getNativeAdBinding. In the other path it calls ShakeShakeFragment.handleSwitch with the new AdDisplayHelper and then reads the helper back through getAdDisplayHelper. It uses that read-back helper rather than the parameter. All of these calls assume named static helpers on the fragment that the fragment as it stands does not provide under those names.

From what I can tell, the fragment gives access to its binding and its helper through numbered static accessors. The names are unclear: access$29900, access$30000, access$30200 and access$30300 for the binding reads, access$30600 for the switch, and access$30800 for the read-back. The profile fragment in this package set exposes the same style of accessor and returns a plain ViewBinding. If ShakeShakeFragment follows suit, each binding read must be cast to FragmentOShakeShakeBinding before its fields can be touched. The cost of mismatched names is simple: the page will not compile. The companion edit in ShakeShakeFragment, which now builds AdViewCallback and BackClickListener by their short names, suggests this callback is being brought in line with the fragment as a whole.

I could instead add the named helpers back onto ShakeShakeFragment and leave this callback untouched. That would mean a second set of entry points doing the same job as the accessors the fragment already has. The smaller and more coherent move is to point this callback at what exists. I will also keep the explicit cast at each read site. Changing the accessors' return types would spread the edit further than it needs to go. I still need to check, against the fragment, that each numbered accessor returns what its old named counterpart did, so that the ad binding, ad layout binding and native ad binding each land on the right field. The numbers are not in obvious one-to-one order with the old names, so this needs a careful look rather than a guess.

The behaviour must not move. The null guard stays as it is: the binding is null before the view is created and after it is destroyed, and a null ad view has nothing to mount, so either case skips the layout work. Casting a null reference is harmless, so the guard still sees null and skips. The ordering comment also still holds. The switch call has to run before the getter so that the helper read next reflects the switch, and the helper that gets shown must come from the fragment, not the parameter.

Nothing else in this file needs to change. The FeatureFlags blocks around the calls stay where they are. If the accessor numbering turns out to differ from what I expect, the fix belongs in this callback and nowhere else.

A test should pin down the end-to-end flow: a native ad loaded through the loader ends up mounted in the page that asked for it, and the shown helper is the fragment's stored one after a switch. It should also cover the case where the fragment's view is already destroyed, checking that the callback does nothing rather than failing.